When a unum is sent to another process, it does not arrive as a usable presence of that unum on the far side. The receiving process should get a client presence built from the unum, tied to its host presence. Sending it back to the host's process should yield the original unum.

Today UnumRouter is only an RtTether and Unum_$_Impl. It stands behind the deflector and routes unum messages to ingredients by sealer, but it does not say what it becomes when it is passed by copy to another process. I want it to implement RtPassByCopy, and copyForPassing should return presence.seed(). The PresenceRouter already knows the builder, role, key, host presence and client states, so the seed belongs there rather than in the router. On reading it back, the seed resolves to the unum itself in the host's process. Elsewhere it makes a client presence and reuses that presence when the unum arrives again, unless the earlier one is dead.

Other pieces have to change with this. jUnumTree needs to carry the unum. Client presences need to hand things like iJoinConversation to the host. RtConnection needs to turn exceptions thrown while delivering an incoming message into broken promises, so a failed presence creation surfaces. A test should pin down that the unum round-trips to the same deflector at the host, and that the same client presence is reused on repeated sends.